The scene grid widget no longer builds against the new scene loading in AppConfig. `loadSceneList` now takes a `MessageFailureInterceptor` typed on the scene list, and its callbacks receive typed `HttpResponse` values. The widget's two anonymous callbacks, one used at update time and one used on the scene-list refresh broadcast, still use the raw forms. The widget should compile again and keep its behaviour: show the scenes on success, and clear or keep them on failure as before.

Today `SceneGridWidgetProvider` calls `AppConfig.getInstance().loadSceneList(familyId, …)` in two places, each with an anonymous `MessageFailureInterceptor()`. Their `onSuccess` and `onFailure` overrides take a bare `HttpResponse`. The new `loadSceneList` takes `MessageFailureInterceptor<List<SceneInfo>>`, and `BaseTask<List<SceneInfo>>` produces an `HttpResponse<List<SceneInfo>>`. That means the raw overrides no longer match the base signatures, and the raw interceptor no longer fits the parameter.

I will parameterise both objects as `MessageFailureInterceptor<List<SceneInfo>>`. `onSuccess` will take `HttpResponse<List<SceneInfo>>`. `onFailure` will take `HttpResponse<*>`, on the assumption that the base class declares failure with a star projection because errors carry no typed data. I need to check that in the interceptor's source. `onAfterCall` keeps its form.

I am leaving the bodies as they are. The update-time path still saves an empty multi-scene list on failure and returns true. The refresh path still only returns true. Both still fall back to an empty list when data is null. The `as List<SceneInfo>?` casts are now redundant and could be dropped later. Keeping them avoids a behaviour change in the same step.

Other callers of `loadSceneList`, `queryScenes` and `getSceneList` probably need the same typing and should be checked. A test should pin down two things. A successful load with scenes reaches `applySceneList` and the saved widget list unchanged. A failed update-time load still clears the saved list.